The login tests only ever build the login screen on its own. That skips the path a new user actually takes: the launcher, accepting the rules dialog, and skipping the guide. Nothing checks that the login screen reached this way still works. Nothing checks the customer-service hotline on the login screen either. We want tests that arrive at login the way a first-time user does. We also want a test that confirms tapping the hotline places a call to a number made only of digits and dashes, with the phone permissions granted.

Today the login test helper builds LoginActivity directly through Robolectric and performs the login click. That tests the screen alone. It never shows that StartActivity's rules dialog, the delay before the guide, and the guide's skip button really hand over to the login screen. The registration tests in the other test class need the same realistic entry point, so a shared static helper on this test class is the natural place for it. Copying the launcher steps into each test class would be worse. Building the login activity from the intent the guide actually starts, rather than from a fresh one, also carries over whatever extras the real flow passes.

The flow works like this. Set up StartActivity and click R.id.ok on the latest dialog. Then advance the main looper, since the launcher probably moves on after a delay; I idle it for two seconds. Next, build GuideActivity from the launcher's next started intent and click R.id.guide_jump. Finally, build LoginActivity from the guide's next started intent. If the delay is longer than I assume, getNextStartedActivity returns null and the guide build fails, so the idle time needs checking against StartActivity.

For the hotline, the login screen probably checks READ_PHONE_STATE and CALL_PHONE at runtime before dialling. Without the grants, clicking R.id.login_phone would likely ask for permission instead of starting a call. So the test grants both on the application shadow before building the screen. Then it asserts that the started intent is ACTION_CALL and that its scheme-specific part is only digits and dashes. That pins down the behaviour without hard-coding the service number.